When JS sends a close, pop or replace to every module, or the app broadcasts an event to all screens, the walk over the registered screens breaks if a screen unregisters or registers while it is being handled. Screens can then miss the event, or the broadcast can fail. Every screen that is registered when a broadcast arrives should get it exactly once. Destroyed or recreated screens should stop receiving events.

Today both broadcast branches in SRMsgCenter, the one that calls sendAppEventToJs and the one that calls processNotificationFromJs, take mLock. They then iterate observers.keySet() and look up each activity by key. The handlers can change that map. processNotificationFromJs runs close, pop and replace, which unregister the screen. Once onDestroy also removes the screen through removeModuleObserverWithKey, finishing a screen in the middle of the walk will change the map. A HashMap-style iterator probably throws ConcurrentModificationException when that happens. The lock does not help, since the change happens in the same thread. I will walk over a copy of observers.values() taken under the lock. That keeps the set of receivers fixed at the moment the event arrives. It also drops the extra get per key. Collecting and removing keys afterwards would be clumsier, and the handlers still change the map themselves.

A test should open several screens and send SRJsEventClose with an empty module id. Every screen must end up finishing. The test that removed the observer by hand can now rely on onDestroy. After a recreate, app events addressed to the old module id must not reach the live screens, and a following broadcast must still reach all of them.